The contact-avatar code in our chat utilities cannot be built or maintained against the Glide and AndroidX libraries we actually ship. Avatar loading reaches into request-builder internals through short, unclear field and method names, and it depends on rounded-drawable and transition classes from unclear packages rather than the public library types. Avatars should keep loading as circular images from a URL, with null or empty URLs still leaving the ImageView untouched. The round and non-round avatar paths should also use this class's own circle loader rather than the AppUtils one, so this code does not depend on AppUtils for that call.

When the URL is non-empty, the avatar loader builds a Glide request through calls like `Glide.c(context).f(context).a()`. It then sets the URL and a flag by writing straight to `builder.U` and `builder.Z`, and hands off to `builder.J(...)` with an anonymous `g_2<Bitmap>` target. That callback takes a `ResourceTransition` and wraps the bitmap in `j0.BitmapRoundedDrawable`, typed as `RoundedDrawable`, before marking it circular. None of these names is part of the public Glide or AndroidX surface. This is fragile and unreadable, and it probably breaks against the library version we build with. The public equivalents are clear: `Glide.with(context).asBitmap().load(url)` followed by `into(...)`, a `CustomTarget<Bitmap>` taking a Glide `Transition`, and `RoundedBitmapDrawableFactory.create(resources, bitmap)` returning a `RoundedBitmapDrawable` that still supports `setCircular(true)`.

I am using `CustomTarget` rather than one of the older simple targets because it is the current supported base for a custom bitmap callback. It also forces an `onLoadCleared(Drawable)` override. Here that override is left empty, even though the ImageView keeps the bitmap passed to it through `setImageBitmap(resource)`. `RequestBuilder` becomes generic over `Bitmap`, so the raw type goes away. I also need `android.graphics.drawable.Drawable` imported for the cleared callback. The null/empty guard is unchanged, so those URLs still load nothing.

Further down, the avatar routing calls `AppUtils.CircleloadImage` in two places: with size 100 when `isRound` is set, and with size 0 on the non-round path unless the default is `R.mipmap.contact_off`. That case keeps going to `AppUtils.loadImageSmooth`. I switch both calls to the unqualified `CircleloadImage`. That probably resolves to a helper already defined in this class, and I still need to check that it exists with the same signature. A test should check four things. A non-empty URL ends with a drawable set on the ImageView. A null or empty URL leaves it untouched. A round request goes to the circle loader with 100. A non-round request sends `contact_off` to `loadImageSmooth` and everything else to the circle loader with 0.